The navigator no longer builds: it starts the main and onboarding screens through a static `starter` field that the activities do not seem to expose. Opening the main screen and both onboarding entry points should work again, using the launch entry point the activities actually provide.

Right now `openMain` calls `MainActivity.starter.start(context)`. `openOnBoardingStart` calls `OnBoardingActivity.starter.startAtBeginning(context)`, and `openOnBoarding` calls `OnBoardingActivity.starter.start(context)`. The activities probably publish their launch helpers on a Kotlin companion object, so from Java they are reached as `Companion`, and `starter` does not resolve. The same mismatch runs through other callers in the project, such as `Music.companion` becoming `Music.Companion`, so this is one part of bringing Java callers in line with the real accessors. A local alias field would only hide the mismatch.

I will switch all three methods to `Companion.start(context)`. The onboarding companion seems to offer only one `start`, so `openOnBoardingStart` and `openOnBoarding` end up doing the same thing. I still need to check that `start` opens onboarding at its first page, or that no caller relies on resuming mid-flow. A test should launch each navigator method and assert that the expected activity intent is fired.